The event context exposes its per-run identifier as `runId` and its event factory as `snapshot(...)`. Everywhere these are used, the code calls that identifier "lid": the local variables, the pending-run keys and the `run-prepared lid=` log line. The word "snapshot" also clashes with the startup record, which comments call the "startup snapshot". Readers have to translate between the names to see that the marker file, the run state file and the log line all share one value. The context's identifier and event factory should be renamed to match how the monitors use them, with no change in behaviour.

Today `AppProfileMonitor` reads `service.eventContext.runId` in many places. It names the fatal marker file through `fatalMarkerFile`, names the run state file `<id>.json` in `save()`, and keeps the current run out of pruning and out of `sendCrashReport`. It also decides whether the `st_queued` flag goes on `runState`, and it logs the value as `lid=`. Every other run is handled through a local `lid` taken from a file name. The same monitor calls `service.eventContext.snapshot(...)` to build the startup event ("st") and the crash event ("crash"). `FpsMonitor` calls it to build an FPS record. The naming does not line up. One identifier appears as both `runId` and `lid`, and the factory is named after a snapshot even though it builds event JSON that goes to the pipeline or the IO executor.

I want the context's names to say what they are. `logId` matches the `lid` vocabulary already used throughout, including the on-disk file names. `buildEvent` describes the job of the factory: given an event name, a value, an optional page and a foreground flag, it returns a `JSONObject` or null. I could keep the old members as thin aliases, but that leaves two names for one thing, which is the confusion I am trying to remove. These monitors are package-private final classes and probably the only callers, so a straight rename is cheaper than a compatibility layer. Whether anything outside this package touches the context still needs a quick look.

The rename must not change any behaviour. Each call site keeps its arguments exactly: `("st", 0L, null, true)` for startup, `("crash", 0L, crashPage, foreground)` for crashes, and the truncated mean for FPS. The null checks after each call stay where they are. The id only changes name, not value, so marker files and `.json` run files already on disk from earlier runs still match by file name. The current-run comparisons in pruning, in handoff and in the `st_queued` branch still use the same string. This is what keeps the current run from being pruned or reported as crashed, so every one of those comparisons must switch together. If I miss one, compilation fails, which is the outcome I want.

Beyond this file, the event context class has to rename its field and method, and `FpsMonitor` has to switch to `buildEvent`. Anything else that reads the id or builds events needs the same edit, and the compiler will list those sites. Comments that talk about a "startup snapshot" describe the startup record rather than the method, so they can stay as they are.

Tests should pin down that the behaviour is unchanged. The run state file is written as the current id plus ".json", and the marker file opens under the same id. Pruning never deletes the current run, even with more than 128 files or a file older than 604800000 ms. Handing off the current run sets `st_queued` on `runState` and never queues a crash report. Crash and FPS records are still built with the same fields.